The chapter-pages task for this manga source no longer builds against the reworked base task and source classes, which renamed their parse hooks and source accessor. It should compile again and parse chapter pages exactly as before, turning relative page URLs into absolute ones.

Today `ChapterPagesTask` overrides a generic `parse(String...)` and builds each page URL from `source.getMangaSource().getMangaDemo()` plus the option's `value` attribute. The base chapter task now probably expects `parsePages`, and the source object now exposes `getSource()`. So the `@Override` no longer matches anything, the accessor call fails, and the task stops compiling. I'll rename the override to `parsePages` and switch to `getSource()`. I'm keeping `@Override` rather than dropping it, so the compiler keeps checking that the hook really matches the base signature.

Nothing else in the parsing logic changes. Null or empty params still return null, and the relative path is still joined to `getMangaDemo()` by plain concatenation. The sibling tasks (page list, popular, search, favorites, detail) need their own renames, since each base class uses a different hook name: `parseList`, `parsePopular`, `parseFavorites` or `parseInfo`. A test should pin down three things: null params return null, a document with no matching elements gives an empty list, and each page URL equals `getSource().getMangaDemo()` plus the value attribute.